When someone picks or types a contact and the lookup either matches an UppTalk username or finds a phone number, the locally created contact can be stored with the wrong network type. Later steps that branch on the network type, such as calling a telephony contact, can misbehave. Contacts created this way should carry the proper telephony or Cynolin network type.

In SelectContactHelper, the userservice check returns result codes such as USERNAME_AND_UPPTALK and PHONE_AND_UPPTALK. The same constants are then passed as the network type to dB.getContactWithConversationOrCreate and dB.getContactWithNetworkOrCreate. A result code is not a network type, and its value probably does not line up with the types other code checks. The ACTION_CALL branch in SelectContactActivity, for example, compares network.getType() against a bare 1, and NativeSMSPopupActivity passes a bare 1 as well. So I'll use Network.CYNOLIN for the username form with the "@ym.ms" suffix and Network.TELEPHONY for the phone form. Network is already referenced in this file through List<Network>, so the type should be available here.

The result codes still have a proper job. The comparison checkWithUserservice == USERNAME_AND_UPPTALK and the returned result = PHONE_AND_UPPTALK stay as they are. Alongside this, the literal 1 in NativeSMSPopupActivity and in the ACTION_CALL check becomes Network.TELEPHONY. A test should create a contact through each branch and assert its network type: Cynolin for a non-dialable username match, telephony for a dialable number or a phone match.